The New Year plaque ad view has fallen out of step with the other native ad views. It still builds against the old constructor argument type, the old picture-loader callback and load call, and the old logging helper. The sibling views (the New Year banner and the second native plaque view) now all use the same shared loader interface, download call, logging helper and native message data type. This view should match them so it builds and is created the same way. Image loading, bitmap caching, failure reporting and the dimmed-background fallback must behave exactly as they do now.

Today `NewYearPlaqueView` takes an `AdRegistry` in its constructor and hands it to `NativeAdView`. It loads its main image and its background image through `PictureLoader.getShared().load(...)`, with anonymous `PictureLoader.LoadCallback` objects that override `onLoaded` and `onFailed`. Its log lines go through `LogUtil.log`. The sibling views work differently. `NewYearBannerView` and `NativePlaqueView2` take a `NativeMsgData`. They implement `PictureLoader.Listener` with `onSuccess`/`onError`, call `downloadBitmap`, and log with `MessageBuilder.logInfoConcat`. `PlaqueImageCallback` is moving from `LoadCallback` to `Listener` in the same way.

So the cause is a consistent migration of the shared ad-view contract that this class has not yet followed. The old callback type, the `load` entry point and the `LogUtil` import are probably no longer what the rest of the project targets. The constructor type also has to agree with whatever now builds these views and with the `NativeAdView` super constructor. I still need to check that `NativeAdView` accepts `NativeMsgData`, and that every caller constructing `NewYearPlaqueView` passes that type.

I am doing a straight rename onto the shared API rather than keeping a local adapter that wraps `LoadCallback` around `Listener`. An adapter would leave this one view with a private dialect that its siblings have already dropped. It would also keep a dependency on a logging helper nothing else uses. The two anonymous callbacks map one-to-one: `onLoaded` becomes `onSuccess` and `onFailed` becomes `onError`, with the same `(String url, ...)` parameters. Each `LogUtil.log` call becomes `MessageBuilder.logInfoConcat` with the same three arguments, so the log text stays identical. The existing `Log.i` call in the background-image null branch is plain Android logging and can stay as it is.

The behaviour inside the callbacks must not move. On main-image success the bitmap is still stored in `adInfo.bigBitmap` so later uses skip the reload. On main-image failure `loadSucceeded` is set to false and `adParam.openFail("-13", error, "", "")` still fires. When the URL is empty, the `-12` "image url is null" path is unchanged. For the background image, the `bitmap == null` check inside `onSuccess` stays, and both that case and `onError` fall back to the `#80000000` scrim colour. One thing worth a look is whether `downloadBitmap` can deliver a null bitmap through `onSuccess` the way `load` did. The main-image success path does not guard against null and would cache and set it. That is existing behaviour, and I am not changing it here.

Beyond this file, whatever factory or host creates the plaque view must pass a `NativeMsgData`. The other views are being moved in the same pass, and there are probably more beyond them. A test should construct the view with a `NativeMsgData` and drive the image listener through both outcomes. For the main image, success should leave `adInfo.bigBitmap` set to the delivered bitmap, and failure should produce exactly one `openFail` with code `-13` and `loadSucceeded` false. For the background, both an error and a null success bitmap should leave the container coloured `#80000000`. The test should also check that `downloadBitmap` is called with the ad's image URL.